Callers still flip the OL-login and forced-OTP flags through setter-style calls like setOlLoggedIn(true) and setForcedOTP(true). This reads like Java and does not match the Kotlin style of the rest of the code. I want these flags read and written as ordinary Kotlin properties on AuthenticationViewModel and SignUpFragment, so the call sites read naturally. The login, sign-up and leasing flows must behave exactly as they do today.

The saved-applications fragment sets AuthenticationViewModel's logged-in flag to true right before showMyApplicationsDashboard(). It does this both when the login state is already known and after the combined OL and Ecom login succeeds. It also sets SignUpFragment's forced-OTP flag to true just before opening sign-up or launching OnlineLeasingActivity. AccountFragment sets the same forced-OTP flag to false before its own openSignUp. All of these go through explicit setter functions. Once the companions expose the flags as mutable properties, olLoggedIn and forcedOTP, every call site can use plain assignment.

Keeping the explicit setters alongside the properties would leave two ways to write the same state, so I'm converting every caller. The remaining setter users in files I haven't touched still need a look. Ordering is the main behaviour to preserve: forced OTP has to be set before openSignUp or the leasing intent, and olLoggedIn before the dashboard shows, so the next loadView takes the dashboard branch. A test should confirm that after each action the flag holds the expected value by the time the sign-up screen or dashboard is reached.